The country picker screen iterates over the country map in CountryCodes under the old field name. That field is being renamed to `countries` elsewhere. This screen must keep listing every country, sorted by pinyin under letter headings, and must compile against the renamed field.

CountryChooseActivity builds its list by walking every entry of the map in CountryCodes. It creates one SortModel per entry. The key becomes the group, and the Integer value is looked up as a string resource id through MPREpubReader's Resources to get the display name. The map field on CountryCodes is getting a new name, `countries`. That means both the loop here and the class Javadoc still point at `countryMap`, and the loop would break the build.

The fix is a plain reference update. The loop still goes through entrySet() and the SortModel construction stays the same, so sorting and SideBar indexing should not change. The rename has to land together with the field's change in CountryCodes. I still need to search the project for other readers of `countryMap` and update them too. A useful check is that the chooser still shows the same number of entries, in the same pinyin order, as it did before the rename.